The accessibility code in SegUITableView gates Android APIs on `KonyMain.mSDKVersion` using bare API-level numbers such as 3 and 16. Readers cannot tell which Android release each check refers to, and the checks are easy to get wrong. The checks should state the intended platform release by name, keeping the same behaviour, to match the other version checks being cleaned up across the layout and networking code.

The header-label accessibility block compares `KonyMain.mSDKVersion` against raw integers. It first requires a version above 3. Inside that, a version of 16 or more gets `setImportantForAccessibility` with YES when a description exists and NO when it does not. Below 16, with no description, the header gets an empty content description instead. Those integers are API levels, 3 being Cupcake and 16 Jelly Bean. I want to replace them with `Build.VERSION_CODES.CUPCAKE` and `Build.VERSION_CODES.JELLY_BEAN`, which means importing `android.os.Build`. The constants have the same values, so every branch behaves exactly as before. The comparison operators stay the same: strict greater-than for Cupcake, greater-or-equal for Jelly Bean.

I'm not changing `mSDKVersion` to read `Build.VERSION.SDK_INT` directly. That field is probably set or overridden elsewhere, and swapping the source is outside this cleanup. The same substitution is going into RecyclerBaseAdapter, CollectionAdapter, CollectionWidget and PublicKeyPinningManager so the style is consistent across them. A test should check that, with a description, the header label ends up IMPORTANT_FOR_ACCESSIBILITY_YES on level 16 and above, and that without a description it ends up NO on 16 and above.